Custom dresses can now come with a background video for the connected state, but the dress state data can only describe a background image. That means the video goes missing when the dress data is parsed or copied. The state model needs to carry an optional background video resource, under the JSON key "bgVideoRes", next to the existing background image.

StateImageRes is a BeanCopier bean. It maps JSON fields with @SerializedName onto private nullable fields and exposes a getter and setter for each. Today it holds mBgImageRes under "bgImageRes", plus mTitle and other fields. Nothing in it can hold a video, so a "bgVideoRes" entry in the dress JSON is dropped when the bean is deserialized. I could reuse mBgImageRes and tell the two apart by file extension. But that would blur the meaning of the image field, and existing code that loads it as a picture would probably break. A separate nullable MelodyResourceDO field keeps the two distinct. It also leaves old data valid, because the video is simply absent there.

The new field follows the existing pattern: a private var, a documented @SerializedName("bgVideoRes"), and getBgVideoRes and setBgVideoRes. Callers still need to be updated to read it and play the video when it is present, and to fall back to the image when it is null. I should also check that BeanCopier copies the new field like the others. A test should parse JSON with and without "bgVideoRes" and assert the getter returns the resource or null, and that a copy keeps the video.